The output status request still exposes loose signatures even though it is declared against a typed base request. Its three static wrap helpers take and return plain Object, and get, rawRemote and remoteLocal declare Throwable. Callers therefore have to cast results and catch far more than can actually happen. Its ISAPI call and JSON body also go a different route from the sibling zone-status, repeater and device-time requests being reworked alongside it. I want it to return OutputSearchResp and fail only with BaseException, and to build and send its request the way those siblings do. The response handling should not change.

OutputStatusRequest already extends BaseDataRequest with OutputSearchResp as its result type. Its own members have not caught up with that. wrapForResult, wrapForEmpty and wrapForFlow accept an Object and cast it to OutputSearchResp before calling wrap, and they hand back Object. get, rawRemote and remoteLocal return OutputSearchResp but declare Throwable. The network step serializes the condition with JsonUtils.toJson. It then sends the request through CommonUtils.fetchIsapiResult, passing the userDeviceApi, device id, the "100067" code, the request data and a descriptive string. After that it reads the data field and hands it to client.parseResponse.

The base class is generic, and the sibling requests are being moved onto typed parameters with BaseException as the failure type. So the cleanest fix is to make these signatures say what they already do. The wrap helpers should take and return OutputSearchResp. The three overrides should declare BaseException, which matches the typed base and what fetchStatus can really throw. I could leave Throwable on the overrides and cast at the call sites, but that keeps forcing every caller to handle errors that cannot occur. For the ISAPI call I'll call ISAPIHelper.userDeviceApi.isapi(deviceId, "100067", requestData).execute() directly, as DeviceTimeSetRequest now does. I'll switch the body to the same serializer the siblings use. I'm keeping client.parseResponse here as it is, because it already fits, and IsapiClient.buildRequest as well, although the siblings now build with IsapiClient.INSTANCE.buildAuthRequest.

A few points still need a look. I must confirm that execute() surfaces its failures as BaseException, or in a form that fits under the narrowed throws clause. Otherwise the signature change will not compile, or errors will escape unchecked. The string passed to fetchIsapiResult looks like a label only. I should still check whether that helper did any null handling on the response that a bare execute() skips, because deviceResp.data is read straight away. The comment about a null condition depends on how the serializer handles null, and the new one may differ from the old. The notifier classes that call the wrap helpers probably pass Object today, so they may need their casts adjusted.

Tests should cover the existing behaviour. rawRemote returns the unwrapped fetchStatus result. remoteLocal and get return wrapped responses. Each static helper returns the same thing as calling wrap directly. A device or transport failure reaches the caller as a BaseException. The POST body for a given condition, including a null one, should match what the siblings produce, so the device sees an equivalent request.